The upload code encrypts the key material by calling a helper whose package and name (`c.Y` from `d.a.a.a.v0.m.o1`) say nothing about what it does. Callers should use a clearly named shared encryption helper in the app's common code, so the crypto path is readable and maintainable.

Right now `UploadApi` opens `keyInputStream` and an 80-byte-initial `ByteArrayOutputStream`. It then calls `c.Y(keyInputStream, password, baos, manifestPass)`, which, per the nearby comment, writes into `baos` from the shared-secret stream, the password and the salt. It then takes the bytes and closes the streams. The call works, but the name is unclear, and the same helper is used in several other places. So I'm pointing this file at a named function in `app.common` with the same four arguments in the same order, and leaving the stream handling around it as it is. I'm not adding a local wrapper in this class, because the other callers need the same function.

The same swap has to happen in `zipFilesInner` and in `InformationShareViewModel`. The decrypt side in `DecryptMediaLambda` uses an extension `N` on the input stream, which becomes a plain `decryptFile` call that takes the stream as its first argument. A few small compile fixes come along with it: an `else` branch in each of the two `when`s over upload results, and a non-null `selectedPath`. A test should check that encrypting into `baos` and then decrypting gives back the original bytes, and that the argument order is kept.